The managed-terminal charge listener no longer matches the sale screen state and the payment-finishing call it feeds. It still builds the in-progress state and the final result using older argument names, and it hands authorization to a separate durable-runner class instead of the view model's own managed-sale outcome routine. It needs to line up with the shapes the other card listeners now use, so the module builds again and managed sales report progress, cancellability and results the same way as the cradle and Teasy paths. Behaviour on the screen must stay the same.

Right now the listener fills `SaleState.InProgress` with `amountKobo`, `armedLabel`, `paymentMethodLabel` and `canCancel`. Its error and success paths call the finishing routine with `paymentMethodLabel`, `responseCode` and `gwabsSaleRecord`. The balance-enquiry listener is moving to `amountMinor`, `message` and `accountTypeLabel` for the state, `ChargeTxnListener` to `amountMinor` and `message`, and the cradle listener to `cancellable`. For finishing, the cradle listener and `ChargeViaTeasyOnResult` use `responseCodeOverride` and `accountTypeLabelOverride`, and `ChargeViaTeasyOnResult` also uses `recorded`. This listener is the one left behind, so its named arguments probably no longer resolve. Authorization also goes through `ChargeViaGwabsManagedDurable(...).run()`. The view model appears to own that work now as `managedSaleOutcome`, so I'll call that as an extension on `viewModel` and drop `viewModel` from the argument list.

I'm renaming arguments only, not changing logic. Cancel stays allowed only for `PresentCard`, `PresentCardAgain` and `EnterPin`, and it is off once `CardReadResult.Success` arrives. The authorizing text stays "Authorizing via Northwind Switch…". The `TERMINAL_BLOCKED` branch still maps to "LICENCE · Not verified", and every other error code maps to "CARD · <code>". The durable work still runs in `app.appScope.async(Dispatchers.IO)`, so it survives the view model being cleared, which is the point of that code. I'm keeping that as it is rather than moving it into `viewModelScope` like the balance fetch. A managed sale must finish even if the screen goes away.

There are a few things I need to check alongside this. `managedSaleOutcome` has to take the same arguments the old durable class took: app, tms, reference, amount, payload, cashier snapshot, and the base URL, session token, account type and tx mode captured at tap. It also has to return the same outcome type, since the code reads `rrn`, `stan`, `detail`, `telemetryDetail`, `responseCode`, `responseLabel`, `outcomeUnknown` and `record` from it. If nothing else uses the durable class, it can probably go. Other call sites are being reworked in the same pass, including `finishManagedSale` and places where the cashier snapshot is becoming non-null. Some still look off: `finishManagedSale` passes `responseCodeOverride` twice and sets `trusted` from `outcomeUnknown`. I'll leave those to their own files and not copy them here.

For tests, I want each `CardReadEvent` to produce an `InProgress` with the right `step`, `message`, `accountTypeLabel` and `cancellable`. Cancellable should be true only for those three events. On success, the state should switch to the authorizing step with `cancellable` false. The final call should get the outcome's response code, label and record under the new names, with the account label passed through. A blocked-terminal error should still show the licence label.